ListScreen is out of step with the rest of the screen framework. Its overrides and the helpers, fields and resources it uses carry names the base scene, GameScreen and the shared utility class no longer use. As a result it probably does not build, and where it does, its hooks fire at the wrong moments. For example, the entry setup sits in the exit hook. Please bring ListScreen in line with the current names so that it builds and behaves as designed. Setup should add the five entries once, the slide-in and slide-out animations should play on entry and exit, the overlay should reveal when the animation ends, and teardown should leave no children behind.

Today ListScreen puts its setup in onExit. That method calls super.onExit(), fetches titleSprite as resource 3 from resources.frame, and adds five CacheEntry items while state.listeners is empty. The slide-out animation lives in rebuild, the rewind logic in leave, the completion check in isReady3, and the key override in handleKey2. Those names, along with fields such as cursor, panel, header and menu, and helpers such as setKey, bindTarget, screenY and childAt, no longer match the framework around them. Neighbouring classes are being moved to the current vocabulary: CombatUnit now uses getResource and attach(null, …), and TutorialStage uses isReady, onKeyDown and context.frame. ListScreen needs the same treatment.

The worst part is the lifecycle mismatch, not the spelling. If the base scene's real entry hook is prepare and its real exit hook is onExit, the current code runs the entry setup when the screen is left. The slide-out built in rebuild is then probably never triggered. So I'll move each body to the hook it was written for: the setup into prepare, the rewind into resume, the slide-out into onExit, the completion check into isComplete, and the key handling into onCommand. Renaming the helper calls alone would leave the flow broken, so the mapping has to follow what each body does rather than its old name.

The field mapping follows the same idea. The list container becomes level, with its count, height and panelAt accessors. The panel that stays hidden until the animation finishes becomes overlay. The offset target becomes rightKey and the bound menu becomes savedIndex. Animation state on ActorGroup moves from finished and speed to active and scale, so the reversed title in onExit negates scale. The path keyframes go to path.table and path.state, and the list takes paths via addChild. Sound goes through playSoundEvent with GameScreen.audio, which takes a session in the utility class.

Argument order needs care, because some helpers changed their signature as well as their name. removeAt now takes the index first and the list second. contains takes the sprite plus context.frame.cursor instead of a one-argument isAttached. In release, children are no longer disposed: each one is detached with attach((ContainerSprite) null, child), matching how CombatUnit releases its frame. The list is then cleared with removeAllChildren before count is zeroed and super.release() runs. Getting any of these swapped would probably still compile in places, so each call needs checking against the helper's current parameter types.

The timing logic itself stays the same. Each track uses keys at 0, 0, count * 167 - 50 and count * 167, and totalHeight is set to count * 167. Slide-in admits only entries fully inside the list bounds, while slide-out admits any entry that is at least partly visible. isComplete still detaches both animations and reveals the overlay once list.elapsed reaches totalHeight. The only changes there are that setActive replaces setVisible and overlay replaces panel. The five entries still use string ids 4 through 13 of table 688149 with icons 277, 270, 288, 292 and 296, now read through loadString.

A test should pin down several things. prepare adds exactly five entries when listeners is empty and none on a later call. The item -31 is removed only when hud.mode is 0. After onExit, totalHeight equals the number of partly visible entries times 167, and the title's scale has flipped sign. isComplete returns false before elapsed reaches totalHeight and true afterwards, with the overlay active. onCommand(0) answers from the first configured key, and release leaves level with a count of zero.